The test javadocs and comments begin with scenario codes such as "T5", "T2", "U11" or "A4 and A5". Nothing in the code explains these codes, so a reader can't use them. Each description should stand on its own in plain words, so the tests read clearly without an outside list.

In TradeEntrustTest, the class javadoc opens with "T5 (after a T2 bind without the SMS double check)". The comment before the assertNull on the SMS line starts with "T2:". These labels point to a numbering that lives outside the code. The sentences after them already say what happens: the bind skips the SMS check, then a sell above the quote stays queued, is modified to a lower price, and is cancelled. So I drop the codes and keep the wording, and the javadoc becomes "After a bind without the SMS double check…".

I could instead explain the codes in a shared legend. That would keep the code-to-code cross references, but the list would be one more thing to keep in sync. The same cleanup is going across the other test classes (UserLoginTest, UserTradeTest, UPLiveDetailActivityTest and the rest), so I'm removing the codes everywhere. Where a code was the only subject of a sentence, as with "U11 with no stored phone", I replace it with the plain name, "Find account". Only comments change, so test behaviour stays the same and no new test is needed.